The test for the writing answer flow checks only the answer screen's score row. Nothing checks that the "历史写作" history screen, opened from the writing plan home, actually lists past compositions. A regression there would go unnoticed, so the test should cover it.

The test in WritingWordsAnswerActivityTest currently stops after checking the score row: the tv_tr, tv_lr and tv_score values of "4.5", "4.0" and "5.0". The history view is only reached by hand from the writing plan home, so it has no automated check. I want to extend this same test. It already has the app context and the ArmsTestHost fixtures, so it probably already backs the history request too. I'll launch MyWritingCompositionActivity with the same "title" extra the home screen passes, "历史写作". Then I'll find rcy_composition, wait with ArmsTestHost.waitFor until its adapter has items, and assert exactly 2.

My reading is that the 2 rows are the day plus the question answered. I still need to check how the adapter builds its items and what the fake history response contains. Waiting on a non-empty adapter avoids a race with the async load. The exact count then confirms the list shape instead of merely showing something appeared.